The delete-child-profile view model has fallen behind the shared view-model base and the Child model that other screens use. It should follow the same conventions for its default child, its redirect stream and what happens when a delete starts. Then it stays consistent with its sibling screens.

At the moment the UiState defaults its child to Child.empty(). When the delete subscription begins, onDeleteStarted calls startLoading(). A successful result pushes a READ_AS RedirectEvent onto redirectEvents. Sibling screens such as PreviewProfileViewModel and CreateProfileViewModel are moving to Child.createDefault(). Others, like FindSchoolViewModel and AddSchoolViewModel, and the new LoginProviderViewModel base, publish redirects through redirectSubject.onNext(RedirectEvent(...)). So this screen should use the same factory and subject names rather than keep its own. For the start of the delete, I am using dismissAfterRedirect(), which CreateAccountViewModel also calls, in place of startLoading(). I still need to check what dismissAfterRedirect actually does in the base, so I know the screen behaves as intended while the request runs.

The redirect payload stays as it is: READ_AS with ChildProfileFlowRedirectData(SETTINGS_EDIT_PROFILE), whatever flowSource was set. A false result still emits nothing. Tests should cover four things. The UiState default child should match Child.createDefault(). A true result should emit exactly one READ_AS event with SETTINGS_EDIT_PROFILE on redirectSubject. A false result should emit no event. Subscribing to the delete should trigger the dismiss behaviour instead of a loading state.